The adapter base in this package builds on the list-adapter library through short, unclear class and member names (b_2, c_2, a(), b(), the field e). That makes it hard to read, hard to match with the library's documentation and easy to override the wrong method. It should use the library's public API names, BaseQuickAdapter and BaseViewHolder, and keep its current behaviour.

CustomLoadMoreAdapter extends com.chad.library.a.a.b_2<T, c_2>. Its constructor installs a CustomLoadMoreView through a(...). It overrides b(parent, viewType) only to forward to super. It declares the abstract binding hook as a(c_2 helper, T item). clearData() empties the inherited field e and then calls notifyDataSetChanged(). These map onto BaseQuickAdapter's setLoadMoreView, onCreateDefViewHolder, convert and mData. I switch to those names and leave every body as it is, so behaviour stays the same. I keep the explicit onCreateDefViewHolder override rather than dropping it, so the shape of the class does not change.

The abstract method's rename breaks every subclass, because each one still implements a(c_2, T) and must now implement convert(BaseViewHolder, T). Any concrete adapter that extends this class needs a look. RecommendAdapter and TopicAdapter2 move to BaseMultiItemQuickAdapter in the same pass, and @Override will flag any I miss. A test should pin down two things: clearData() leaves getData() empty and notifies, and the load-more view is still the custom one.